The format-picker dialog listeners (confirm, dismiss, spinner revert) only work when the owner is an ExportScreen. Other screens that show the same audio format dialog cannot reuse them. They should accept any screen that hosts that dialog, so the logic is not duplicated.

Today FormatConfirmListener stores an ExportScreen owner and takes one in its constructor. Its sibling listeners DismissClearListener2 and SpinnerRevertListener do the same. FormatConfirmListener keeps the format dialog's state in its own fields: bit-depth names, the spinner, the ExportSettings sample, and a few flags. Binding them to the concrete export screen is narrower than they need. I want the dialog behaviour shared through a common base type. Each listener's owner field and constructor parameter should then take AudioFormatDialogBase instead of ExportScreen. I prefer that over copying the listeners per screen or casting inside them.

What else has to change: whatever fields and methods these listeners reach on owner must exist on the base type. ExportScreen has to extend it. Call sites that build the listeners probably need no change if they pass ExportScreen. Before narrowing, I'll check every member access on owner in onClick and the other callbacks. A test should confirm that confirming, dismissing and reverting the spinner on the export screen behave exactly as before.